The store presenter's parameter names no longer describe what the store-search and advance-order requests actually carry. searchStoreDetails still reads as a bounding box (south-west and north-east corners, long-term rent, battery capacity), and createAdvanceOrder calls its argument a device name. In fact, callers supply the map centre, the user's position, a map type, paging and a range, plus a device serial number. The names should match the contract's meaning so that callers and reviewers stop passing values in the wrong slots.

Today StorePresenter.searchStoreDetails takes eight arguments named as bounding-box corners followed by page, pageSize, long_term_rent and battery_capacity. It forwards them by position to retrofitHelper.storeQueryStoreByLngLat. createAdvanceOrder forwards a deviceName to rentOrderCreateAdvanceOrder. The MainMapContract interface is being redefined around latitude/longitude of the map centre, then the user's latitude/longitude, then mapType, pageNum, pageSize and range. It also calls the advance-order argument a deviceSn. StoreListContract and StorePagePresenter.searchStoreList follow the same order, so the implementation here is the odd one out.

I'm renaming the parameters in place rather than reshuffling them. The values still go to the Retrofit call in the same positions, so runtime behaviour is unchanged. What changes is that the names now say what each slot means, and the neighbouring comment refers to deviceSn. I'm leaving alone the existing note that handleHttpResult isn't applied, so showStoreList still gets the CommonResultDto wrapper. Changing that would be a separate behavioural change.

The real risk is at call sites. The old names put longitude first, the new ones put latitude first. Any caller that was built to the box-corner reading probably passes values in an order that is now wrong under the new meaning. I still need to check each caller of searchStoreDetails and createAdvanceOrder, as well as the retrofitHelper method's parameter order. A test should pin down that each argument reaches storeQueryStoreByLngLat in the same position, with lat before lng and the user's coordinates third and fourth, and that createAdvanceOrder passes its serial through unchanged.